After the main screen is rotated, connecting works, but the zones (locations) from that first connection never show up in the Locations list. For example, picking France still shows nothing like Germany afterwards. The zone list should fill in after a rotation exactly as it does without one, because users rotate their phones all the time.

In onCreate the activity always builds fresh instances with Connect.newInstance, LocationFragment.newInstance and SettingsFragment.newInstance, and stores them in mConnectFragment, mLocationFragment and mSettingsFragment. After a rotation the support FragmentManager restores the old fragments, and the FragmentPagerAdapter finds them by tag, so the pager shows those restored ones rather than asking for the new ones. The activity then pushes data into instances that are never attached, and the visible LocationFragment never gets the zones.

I'll have each field take the fragment the manager already holds under the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position. Only when there isn't one do I use the fresh instance. The positions 0, 1 and 2 must match the order the adapter uses for its tabs, which the existing comment says is fixed. The casts are safe only if that order holds. I should probably check that nothing else keeps a reference to the fresh instances. A UI test should launch the app, rotate, connect, open the France entry and wait for Germany to appear in the list.